Composable lambdas and action handlers across the codebase finish by returning an opaque singleton, `j5.o_2.a`, where the standard Kotlin unit value is meant. This makes the code harder to read and to maintain. They should return the standard Kotlin unit value directly.

In ButtonLabelContent, both branches of the switch in the invoke method end by returning `j5.o_2.a`. One branch draws plain text through `s0.q5_2.b`. The other casts the scope to `w.c_2` and draws styled text. Returning the value only signals that the call completed. The same pattern shows up in many sibling classes that implement `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2`. In all of them `j5.o_2.a` probably serves as the unit result. Referring to it by that unclear name hides intent. It also ties every caller to a helper type that could be dropped.

I am swapping the returned value for `kotlin.Unit.INSTANCE` in both branches. I am not touching the rendering calls or the composer handling. The other implementers need the same edit, so no reference to `j5.o_2` is left behind. Any remaining use of it still needs a look before that type can go. A test should check that each invoke still renders the same output and returns `Unit`.